Several mixins and helpers are hard to read because of noise: fully qualified type names inline, casts that do nothing, and imports nothing uses. I want this cleaned up so the code reads consistently, without changing any behaviour, including the granted-core NBT handling.

The flag mixin has two injections. theRusted$saveCoreGranted runs at the tail of method_5647 and writes theRusted$coreGranted under NBT_KEY with method_10556. theRusted$readCoreGranted runs at the tail of method_5651 and reads the flag back with method_10577, so a tag without the key reads as false. Both take the tag parameter as net.minecraft.class_2487, spelled out in full. Nearby code uses short names, so the full spelling is just noise. I'll use the simple name class_2487 and make sure an import for it is in place in this file. It is the same type, so the injector signatures stay identical and the mixins should still apply.

The same cleanup runs through the other files. There I replace full names like java.util.UUID and class_2960 with imports. I drop casts the compiler doesn't need, such as the (Object) double casts and the class_1657, class_1309 and class_5348 casts, and remove imports left unused. A round-trip test should check two things: a saved true flag reads back true, and a tag without NBT_KEY reads as false.